The adapter code is full of casts that do nothing, such as casting dip2px results to int or casting a value just before passing it to setTag. They trigger "redundant cast" warnings and make the code noisier to read. In BbsDetailsAdapter, these casts should go. Layout sizes, margins and the tag the item click listener reads must behave exactly as before.

In BbsDetailsAdapter, four spots carry casts that add nothing. The static 60x80 dp comment-image box (maxImageWidth2, maxImageHeight2) and the 5 dp vMargin wrap ScreenUtils2.dip2px in an (int) cast. Because these are plain int assignments and the value should compile without the cast, dip2px probably already returns int. I still need to confirm its signature, because a float return would make the bare assignment fail to compile. In the product item view, the item is cast to DeliveryInfoBean before view.setTag(tag_key, ...). setTag takes Object, so the cast doesn't change what gets stored.

That setTag cast is the one place where dropping a cast could matter. It currently also acts as an early runtime type check, throwing ClassCastException if item isn't a DeliveryInfoBean. Without it, a wrong type would only fail later in the click listener that reads tag_key. I'll check that this code path only ever receives DeliveryInfoBean items. The other adapters get the same cleanup. Casts that change arithmetic, like a float cast before a division, need a closer look there, because removing one can turn float division into integer division. A test should pin the pixel values for the 60, 80 and 5 dp conversions and check that the tag on the product view is still the bean the listener expects.